The paste command still edits text through the word view's older span-text accessor and moves the cursor with a separate helper. Other undoable editing commands are moving to the view's own editable buffer and standard Android selection handling. Paste needs to work the same way: it should edit the text the view actually shows, and the cursor should land right after the pasted text. Undo and redo must keep restoring the replaced text and its object spans. Pasted text must still take its alignment from the character just before it.

Here is what PastTextCommand does today. On execute, it captures the text being replaced only once, and only when end is greater than start. It replaces [start, end) with the pasted text. It then looks at the character at start-1, and if that index is not negative it reads any BSAlignmentSpan.Standard there, using ALIGN_NORMAL as the default, and sets a new alignment span over the pasted range with SPAN_EXCLUSIVE_INCLUSIVE. Finally it sets newEnd to start plus the pasted length and moves the cursor there. Undo has two paths. If there is saved old text and newEnd is greater than start, it puts that text back and recreates its object spans. Otherwise it just deletes [start, newEnd). Redo replaces [start, end) with newText again and deletes the object spans of the old text. All of these paths reach the text through getSpanText() and place the cursor through CursorUtils.moveCursorTo.

The trouble is that this command is tied to an accessor and a helper that the rest of the command set is leaving behind. DeleteWordCommand and DeleteLiIndexSpanCommand are switching to getEditable(). DeleteWordCommand is also switching to Selection.setSelection. If paste stays on the old path, it is the one command still depending on getSpanText() and CursorUtils, and the view's API can't be tidied up while that remains. I will route every read, replace, delete, getSpans and setSpan call through getEditable(). I will also place the cursor with Selection.setSelection on that same Editable. That is the framework's own way of moving the cursor, and it acts on the buffer the view renders. Keeping the CursorUtils helper working on a different handle is the alternative, but it would keep a second path to the text alive for no gain.

The alignment read also changes. I will read the alignment with getAlignment() instead of getParagraphAlignment(). I still need to check that BSAlignmentSpan.Standard exposes getAlignment() and that it returns a ParagraphStyle2.Alignment, because _flag is typed that way.

Some edge cases need care. When start is 0, _start is -1, so the alignment block is skipped completely and no alignment span is set on the pasted text at all; that stays as it is. An empty replaced range leaves oldText null, so undo falls back to deleting [start, newEnd). The guard in undo, newEnd greater than start and newEnd not negative, stays as it is, so undoing a command that never pasted anything does nothing. Selection.setSelection at newEnd has to land within the Editable's length. After the replace, start plus the pasted length should be within that length, assuming start was valid to begin with.

Beyond this file, I will search for remaining uses of getSpanText() and CursorUtils.moveCursorTo in the other commands and callers before deciding whether either can go. A test should check several things. After pasting over a selection, the text reads correctly and the cursor sits at start plus the pasted length. Undo restores the original characters with their spans and recreates object spans. Redo brings the paste back. Pasting at position 0 adds no alignment span. Pasting after centered text gives the pasted range a centered alignment span.